The report-saving use case no longer fits the project's task and storage APIs. It imports Completable from the RxJava 3 package, overrides createCompletable, and calls setLoggedUserReport on the account store. It should build and behave as before, storing the troubleshooting report text when subscribed.

SaveReportTextUseCase extends CompletableTask and overrides createCompletable. That method returns a Completable.fromCallable which writes reportText to the account store through setLoggedUserReport. The base class and the other CompletableTask classes now use the RxJava 2 Completable from io.reactivex, with prepare as the build hook. AccountStore now names this value the troubleshooting report. The class no longer lines up with its parent or its store, so I switch the import, rename the override to prepare, and call setTroubleshootingReport.

Behaviour should not change. The write happens only when the Completable is subscribed, because fromCallable defers it. An unset reportText still throws when subscribed. ClearReportUseCase needs the same treatment and should call clearTroubleshootingReport. Any callers of setLoggedUserReport elsewhere probably need a look. A test should check two things: building the task writes nothing, and subscribing stores exactly the given text through setTroubleshootingReport.